Several failure paths in the SDK manager go silent, so the game never learns that something went wrong. A failed init leaves the state stuck, which blocks any retry. Login replies with an error code, a failed platform login and a failed WeChat profile fetch never reach the login callback. An error on the final request builds a message and then drops it. The cached game ID also ends up as the last account in the list instead of the first. Every failure should reach its callback with the error text, init should be retryable after a failure, and the first account should be cached.

The init reply handler clears mGameIDList. On a non-success ret it only posts a toast with errinfo. sdkInitState stays at -1 and mInitSDKCallBackListener is never called, so the caller waits forever and cannot start init again. I'll set sdkInitState back to 0 on that branch and call the listener with "fail". That way a later init can run, and the caller gets a clear signal without having to read a toast. On success, the acclist loop sets lastGameID only when n == 0, but it calls SetGameID(accInfo.gameid) on every pass. The cached game ID therefore ends as the last entry, C for [A, B, C]. I'll have it call SetGameID with mGameIDList.get(0).gameid, so both lastGameID and the cached ID are the first account. That value is only reached after at least one entry has been added, so get(0) is always valid there.

The login reply handler covers json == null, a missing ret and SUCCESS. Any other ret value falls through, so only the dialog is dismissed and cbLogin is left hanging. I'll add an else branch that passes errinfo to cbLogin in the same "{err=[[...]]}" form the other branches use. If errinfo is missing, getString throws, and the existing catch prints the trace. That keeps the current behaviour for a badly formed reply. The platform login path shows msg on ret 0 but never tells cbLogin, so it gets the same error invoke after the toast. Other ret values there stay ignored, as before.

The post-login Runnable goes to WXUserInfoAsyncTask for loginType 2 and otherwise hands the reply on. It doesn't check whether a reply was parsed at all. I'll check json == null first and pass data straight to mLoginSDKCallBackListener, since data probably holds the error text for a failed request. That check only means something if json belongs to this callback. At the moment CompleteCallback declares json as static, so any instance can see whatever another callback parsed last, and a stale success could hide a failure. I'm making it an instance field. Anything else that reads CompleteCallback.json as shared state still needs a look, because it will now see only its own instance's value.

In WXUserInfoAsyncTask.onPostExecute, an empty result makes the JSONObject constructor throw, and the catch only prints the trace. I'll have the catch also call the login listener with "{err=[[err exception]]}". The catch fires for any exception in that block, so an error in one of the later listener calls would probably also lead to this error callback. That is acceptable, because the listener now always hears something.

The final request handler builds the formatted errinfo string and then throws it away, so cbEnd is never called on failure. I'll invoke cbEnd with it. When errinfo is missing, I'll invoke cbEnd with msg read through optString, which gives an empty message when msg is absent instead of throwing.

Separately, the WeChat share call passes saveBitmap(null). I'm dropping that argument, and this only compiles if the shareToWeiXin signature elsewhere is changed to match. Tests should pin down several things. A failed init resets sdkInitState to 0 and delivers "fail". An acclist of [A, B, C] caches A. A login reply with an unknown ret, a platform ret of 0 and an empty profile result each reach the callback with an error string. An end-request error reaches cbEnd with errinfo, or with msg when errinfo is absent. Two callbacks that parse different replies each keep their own json.